The event barrage scrolls wrongly around pause and resume. Data that arrives while paused leaves the step count unset. A quick pause-then-resume can leave two step chains running, so comments advance too fast. Pausing and resuming should continue cleanly from the same comment.

Today onPause only clears isWorking. The step already posted to handler stays queued and is meant to return without advancing when it fires. If onResume runs before that step fires, it probably posts a new step alongside the old one, and the animation runs at double speed. Separately, onSucess returns at once when isWorking is false. So if data arrives while paused, totalStep is never computed from dataSize. When the arrival path then calls onResume because isWait is set, the run uses a stale or zero totalStep. That path also calls onResume even when the barrage is already working, which risks a second chain.

I'll clear all pending handler messages in onPause so nothing stale survives. In onSucess I'll compute totalStep before the isWorking check, and skip only the start. I'll also call onResume from the arrival path only when isWait is set and the barrage isn't already working. Rewriting the step function to tolerate duplicate chains would be harder to reason about. The doc comment on onStartAinm needs updating, since a pending step is now dropped rather than skipped. Tests should cover three cases: data arriving while paused and then resumed steps through dataSize + 3 steps; a fast pause/resume advances animIndex once per interval; and no step fires while paused.